When this weather source is selected, the ongoing notification and several home-screen widgets do not show what it just fetched. They keep whatever another source wrote last, or stay empty. The card's two temperature slots are also wrong: they carry the dew point and a maximum, not today's high and low. After each update, every reader should show this source's current temperature, high, low, condition, wind line, icons, reading time, time zone and feels-like text, with High and Low holding today's maximum and minimum.

Right now this updater builds its card strings and stores them under its own names in the AppConfig it imports: `dewPointDisplay`, `maxTempDisplay`, `windDescAlt`, `beaufortWithTime`, `conditionIconRes`, `tempIconRes`, `timeText`, `timeZoneId` and `feelsLikeDisplay`. The readers use `app.config.AppConfig` under yet other names, so nothing links the two. Separately, the slot that feeds High is filled from `DateFormatter.dewPoint` and the one that feeds Low from `DateFormatter.maxTemperature`. I feed them from `DateFormatter.maxTempC` and `DateFormatter.minTempC` instead. I keep the local names to limit churn, even though they now read oddly.

I could make each reader understand every source's names, but that spreads the mapping across many readers. Instead, at the end of the block, after `IconTables` is written (probably the source's gate), I call `app.config.AppConfig.showTemperature` with `tempDisplay` and `showCard` with the card fields in the order high, low, condition, wind, weather icon, temperature icon, time, zone, feels. I use the fully qualified name because the imported AppConfig is a different class. The other sources get the same pair of calls. WidgetUpdater's first/second temperature assignments are swapped so high comes first. Calling only inside the gate matters, so an inactive source never overwrites the card. A test should select this source, run an update, and check that the published high and low come from `maxTempC` and `minTempC`. It should also check that time, zone and icons match this source's values.